Tapping the guardianship key on another user's profile does not open the guardianship sheet. The sheet expects a bottom navigation bar that only the Home screen has. It should open from any screen that offers it, including the profile and the live notification page.

GuardianShipFragment looks up R.id.bottomBar on its host activity and assigns the result to a non-null BottomNavigationView. When the host has no such view, that assignment fails. The sheet then toggles the bar's visibility depending on what sits in mainMenuContainer. Only Home has that bar, so opening the sheet from ProfileViewActivity, or from the live notification page, breaks. I want the lookup to be nullable and the visibility changes made with safe calls. On Home the bar still hides or shows as it does now. Elsewhere there is nothing to change, so nothing happens. I could add a bottom bar to each host instead, but that would be a fake layout element, and it would do nothing for any other caller.

I'll pin this with a test in ProfileViewActivityTest. It opens the profile and waits a second, because the key ignores taps in the first second. It then taps guardianshipFrame and waits until a GuardianShipFragment is among the fragments and its viewPager is shown. The live notification page probably deserves a similar check later.